In the waiting-orders list, a failed "load more" request skips a page. The page number is advanced before the request and never put back. A later scroll then asks for the page after the one that failed, and those orders never show up. The load-more footer also stays in its loading state after the error. A failed load-more should leave paging where it was, so the same page can be retried.

Right now `onLoadMore` increments `page_index` and then calls `mOrderListPNet.getMoreOrderList(page_index, "2")`. The comment there admits that nothing ever decrements it. The shared `onError` callback shows a toast, stops the swipe refresh and hides the progress dialog. It cannot tell a load-more failure from a refresh or first-load failure, so it never rolls the page back. It also never calls `mPullToRefreshListView.stopLoadMore()`, which probably leaves the footer spinning.

I'll add a boolean field that `onLoadMore` sets just before the request. `onError` will, only when that field is true, clear it and then decrement `page_index` and stop the load-more footer. `getMoreOrderList` also clears it on success. I'd rather not decrement the page unconditionally in `onError`, because a failed refresh would then push the page down. Incrementing only after a successful response would mean touching the net layer's call signature. With the field, the change stays inside this fragment.

A test should check that after a load-more failure the next load-more asks for the same page again. It should also check that a refresh error leaves `page_index` alone and that the footer stops loading after a failure.